Across the client UI, panels report their state to observers with event-type codes written as bare integers, for example 10 for "complete" and 9 for "incomplete". In ManagePoliciesPanel the complete notification after saving a policy, after finding no device and after a read error is just "10". Readers cannot tell what these calls mean without hunting for comments. They should use the named event types so the intent is clear and consistent with other panels.

In ManagePoliciesPanel, eventOccurred is called in three places with the literal 10. These are the invokeLater block after a save, the early return when device is null, and the OutputConduitException handler. The status and error messages right next to them already use MVEventListener.EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE, so the file mixes named and unnamed codes. I'm replacing each 10 with MVEventListener.EVENT_COMPLETE. That constant presumably equals 10, so behaviour shouldn't change, but I need to confirm its value in MVEventListener. This file already refers to MVEventListener, so it probably needs no new import.

The same cleanup applies across the filter panels, FlashPanel, CustomViewPanel, CustomTablePanel, AppLinkPanel, ConfigureFolder and DocumentField. Where 9 is used I'll switch to EVENT_INCOMPLETE, and I'll add the import where it's missing. I'm leaving the other literals, such as 0 and 1 (for example eventOccurred(_tree, savedId, 1)), alone in this pass. I haven't checked whether named types exist for them, so I won't guess. A test should pin down that the observer still receives the same type value after a save, on a null device and on a read error.